The helper that shows the warehouse info dialog for goods in transit does not compile. It calls the location use case, the client status, the `WarehouseItem` constructor and the `ShowWhInfo` dialog state with names and shapes those types do not have, and it treats the loaded warehouse as non-null. It should build against the real APIs. It should also keep today's behaviour: show the finished dialog when nothing is left to return, and otherwise emit the info dialog with the warehouse, the distance and whether the route can be completed.

This scope reads the view model's `goodsInteractor`, `locationUseCase`, `whResourceProvider` and `dialogState`. It uses the marker's object ID as a Long to fetch return goods and the loaded warehouse. It returns early to the finished dialog when the return goods list is empty or `isReturnFinished` is set. Otherwise it computes a distance string, reads the clients and emits `KbtIntransitDialogState.ShowWhInfo`. The logic is fine. The calls are what break the build. `getLoadedWarehouse` returns a nullable warehouse. The last location is exposed through `getLastLocationPoint()`, not a property. `isStatusFinished` is a function. `WarehouseItem` takes `officeID`, `name`, `address`, `isSelected`, `routes` and `whContactsInfo`. `ShowWhInfo` expects `selectedWH` and `isCanComplete`.

I'll bring the call sites in line with those signatures and leave the flow alone. That means keeping the early return, keeping the `all()` check, so an empty client list still counts as finished, and keeping the Int and Long split on `objectID`. For the nullable warehouse I'm asserting with `!!`. The scope reads `isReturnFinished`, `name`, `fullAddress` and `whContactInfo` from it. Handling null by returning silently would change what the user sees. Still, a marker with no loaded warehouse now throws. Whether that can happen needs a look at how markers and the local warehouse store stay in sync. The old `errorMessage` slot maps to `routes`, and it stays an empty string.

Other view models in this area are widening members to `internal` so extracted helpers can reach them. That suggests the same pattern here, and the view model fields this scope touches probably need the same visibility. A test should check three things. The finished path fires for empty return goods or a finished return. The info dialog carries the marker's ID and selection and the loaded warehouse's name, address and contact info. And `isCanComplete` is true when there are no clients or all clients are finished.